The grey-market (dark pool) trading window on the order screen is looked up with the wrong identifier: the issue-info query is sent the user's login token instead of their trade account. For IPO options this can leave the time range missing or wrong. The same mix-up of user identifiers appears in other IPO, northbound-agreement and account-status calls, and those need fixing too. This order-info loader also builds its own stock and five-level quote requests, separate from the view model's quote path. Quotes here should come from the same place as the rest of the order screen.

Right now `loadConvertedResultPair` fetches quotes through a private `quote(assetId, fields)` helper at the bottom of the file. That helper wraps `StockRepository.getQuot` in a `KMTQuotRequest`. For the basic quote it passes a hard-coded `QUOTE_FIELDS` string. For the buy/sell five levels it computes the fields with `FieldListResolver().getFieldsForMarket(marketCode, period)`, where the period is `local.usPeriod` if that is "0" or "1" and "2" otherwise. The IPO-option branch, which works out the grey trading `timeRange`, calls `MarketRepository.queryIssueInfo` with `MiddlewareManager.userProtocol.getToken()`.

The real defect is that last argument. The issue-info call wants the trade account, not the session token. The same mistake shows up elsewhere: the grey-market lookup in `StockViewModel` also passes the token. The subscription requests pass `getAccountNo()` where the trade account is expected. `updateClientInfo` is given `getClientType()` instead of `getClientId()`. The IPO trade screen's upgrade and audit checks key off the client id rather than the client type. `protocolStatus()` also needs to map the north-agree value explicitly. I am fixing those as a set so every user-protocol call site passes the identifier its API expects. In this file, the fix is just swapping `getToken()` for `getTradeAccount()`. The `runCatching` around it still turns any failure into the fallback path.

The quote duplication is the other half. The view model already has a quote path, and I expect `quotResponseDeferred(transactionStockBasicInfoModel)` and `quotBuySellResponseDeferred(transactionStockBasicInfoModel, local)` to carry the same field lists and request shape. I will double-check that they do. Calling them here removes the private `quote`, `QUOTE_FIELDS`, and the imports of `StockRepository`, `KMTQuotParams`, `KMTQuotRequest` and `FieldListResolver`. I could instead keep the local helper and just keep it in sync, but then there are two field definitions that can drift apart. The parser here reads fixed positions (code, name, price, change, ratio, close, status, session and so on), so any drift would silently misread fields. Before relying on the shared helpers, I still need to confirm that the basic-quote helper returns the same column order the parsing expects. I also need to confirm that the buy/sell helper derives the period from `local` the same way, with "0" and "1" passed through and everything else treated as "2".

The surrounding behaviour has to stay the same. When `quoteData` is null or its `data` is empty, the code falls back to the placeholder list of "--" and "0" values. A failed buy/sell await is still caught by `runCatching`, logged, and posted as `Status.Failed`. The option branch, including the stockType "51" handling, is untouched. The stock code sent in the quote now comes from inside the model passed to the helper, rather than being pulled out here, so the helper must read `stockCode` and `marketCode` from it.

Tests should pin down three things. First, `queryIssueInfo` receives the trade account for IPO options, and a throwing call still yields the fallback time range. Second, the quote requests issued by this loader carry the same fields as the shared helpers, and an empty response produces the placeholder model. Third, a failing buy/sell quote posts `Status.Failed`.